The code in SkuActivity uses names that no longer say what they hold. The field that caches the value from the view model's purchaseState LiveData is called pendingPosition, although it is a purchase state and not a list position. The RecyclerView field is the terse rv. The dialog listener callbacks call their second parameter resultCode. That makes the loading logic hard to follow and invites mistakes. Please rename these so each name matches its meaning, with no change to behaviour: loading, empty state, reset and the consume dialog should all work as they do now.

The activity observes two LiveData sources from BillingViewModel, skuDetailsList and purchaseState, and caches each one in a field until both have arrived. Then populateAdapter fills the SkuAdapter. The purchase-state cache is currently named pendingPosition, and the observer lambda calls its argument position. Yet the value is assigned straight to adapter.purchaseStatus, and the comment above the observers already explains that populateAdapter needs "skus and pendingPosition". The name probably dates from an earlier meaning of the value. Today it misleads anyone who reads populateAdapter, because it suggests an index into the SKU list.

I'll rename the field to purchaseState so it matches the LiveData it mirrors, and the lambda argument to state. Naming the field the same as the view model property is fine, because every reference to the LiveData goes through skuViewModel, so the names never collide. I'll also update the comment so it names the right field. I also considered purchaseStatus, to match the adapter property, but the field holds what the view model emits, so I'll take the source's name. The name at the adapter boundary stays as it is.

The RecyclerView field rv becomes recyclerView. It appears in setupRecyclerView, in the teardown that sets its adapter to null, and in setLoading. Every use has to change in step, or the file won't compile. That is useful here, because the compiler will catch any use I miss. The field stays lateinit, and the other views are left alone.

In the dialogListener overrides (onPositive, onNegative, onDelete), the second parameter is called resultCode. In a dialog callback that value is most likely the button or item that was picked, not an activity result. I want it named which. I still need to check the declaration in ActionDialogFragment.Listener. If the interface already uses which, this also clears the Kotlin warning about an override parameter named differently from its supertype. If it doesn't, the interface may deserve the same rename later. Neither callback body reads the value, as far as I can tell: onNegative and onDelete are empty, and onPositive dispatches on requestCode. So the rename cannot change what happens.

The edge cases are about keeping behaviour the same. populateAdapter must still call updateEmptyState as soon as skus is empty, even before a purchase state arrives. It must still wait for skus, the purchase state and the adapter to all be non-null before it sets purchaseStatus, calls setSkus and enables the adapter. The teardown block and clearPending must still null both caches. I'll make sure every former pendingPosition becomes purchaseState in those three spots, so no stale cache survives a reset. The non-null assertion in populateAdapter stays behind the same null check.

Nothing outside this file should be affected, because these are private members and local or parameter names. I'll still search the layout binding and any tests for string references to the old names, just in case. For tests, I want to pin down the order independence that the comment describes. Emitting SKUs first and then a purchase state, or the other way round, should give an enabled adapter with the matching purchaseStatus and the SKUs set. An empty SKU list should show the empty state without waiting for a purchase state. After a reset, a new emission on only one source must not fill the adapter.